The filter bottom sheet's view method is called showPlaylist, but it has nothing to do with playlists: it delivers the year and genre chip data for the movie filter. The misleading name makes the presenter and view state hard to follow. It should be named for what it does, with behaviour unchanged.

Today the presenter subscribes to interactor.chipsSubject and calls viewState.showPlaylist with titles plus YearChips and GenreChips. The view state, FilterViewState, records the call and forwards it to attached views, and replays it to a view that attaches later. Its command is already called UpdateFilterCommand. In the fragment, showPlaylist rebuilds selectedGroups from the selected year chips, replacing the lists the chip callbacks edit. The name suggests a list of movies, so anyone reading the presenter is misled.

I am renaming the method to updateFilter, which matches the existing command name, in PlaylistView and in the FilterViewState override, including both the forwarding loop and the command's apply. The presenter's call and the fragment override change too. The fragment's comments mention the method by name, in the apply-button listener and in the note about the lateinit adapter being built in onViewCreated, so they need updating to stay accurate. This is a pure rename and the strategy stays AddToEndSingleStrategy. A test should check that a chip emission still reaches an attached fragment and is replayed to a view that attaches afterwards. Other view interfaces are getting similar renames in the same sweep, so I should check that each implementer compiles.